Several MainCanvas members have names that don't match what they hold. cacheEnabled actually controls form validation, fetch2 is the only fetch path, and appData holds the FormScreen. This misleads anyone reading KeyAction, NavigateAction or the tests. The members should be renamed for what they do, with behaviour left unchanged.

KeyAction reads its formValidate argument. Unless the value is a case-insensitive "false", it sets the static MainCanvas.cacheEnabled flag to true, null included. It then copies defaultValue and previousValue into the canvas globals and navigates with PageParser.canvas.fetch2(targetUrl). The flag really decides whether the submitted form gets validated. The comment on that branch still says it "switches caching on", so the name and the comment both point the wrong way. I'm renaming the flag to validateForm and fetch2 to fetch. At the same time I'm fixing the other misleading MainCanvas fields: appData becomes formScreen, session becomes textRenderer, and so on. This is a pure rename and the logic in KeyAction does not change. I'm not adding an alias for the old names, because keeping both would keep the confusion alive.

Every reference has to move with the rename. NavigateAction calls fetch2, the data load and store threads pass appData to parsePage, and openMainScreen calls fetch2. Phone, LocalMenuTest, PageParserTest and ValidationRulesTest use appData and fetch2. Anything else that reads cacheEnabled or the other old names probably needs the same edit. The existing tests should pass unchanged apart from the renames. ValidationRulesTest, which submits through fetch and checks where validation stops, is the key check that behaviour holds.